The HTTP event sender reports success to its callback for any completed response, including 4xx and 5xx. The status code is only logged, so events the server rejected are treated as delivered and never retried. Error responses should instead reach the failure path. A related problem: when writing the body or reading the response fails partway, the connection and its streams are not reliably released, which can leak resources on a long-running client. Both should be fixed so that delivery results are reported accurately.

Today `send` calls `sendRequest`, and whenever that returns without an exception it calls `listener.onSuccess(list)`. `readResponse` builds a `Response2` from the status code and body and logs it, but never looks at the status value. A 500 is therefore indistinguishable from a 200. The existing `catch (IOException e)` in `send` already logs an I/O error and presumably takes the failure route. So the simplest fix is for `readResponse` to throw an `IOException` when `statusCode >= 400`. I don't need a new result type or a status check inside `send`. I throw after the body has been read and logged, so the server's error text still appears in the debug log.

Resource handling is the second issue. In `writeBody`, `writer.close()` only runs if `write` and `flush` succeed. In `readResponse`, `inputBuffer.close()` is skipped if `readLine` throws. I'll wrap both in try/finally. In `sendRequest` I'll disconnect the `HttpsURLConnection` when writing or reading throws, then rethrow, so the caller still sees the exception. That includes the new status exception, so error responses also disconnect. On success I leave the connection as it is now.

I should also update the comment in `send` that says 4xx/5xx reach `onSuccess`. Tests should check that a 2xx/3xx response still calls `onSuccess`, and that 400 and 500 lead to the failure path rather than `onSuccess`. Where feasible they should also check that the connection is disconnected after an error status or a write failure.